Two groups of public fields in the tile map renderer have names that mislead anyone reading the rendering or cutscene code. The field called a "mode" actually holds an ARGB colour that is painted over the scene and stepped through alpha values during fades. The three short arrays called "sprite" data actually drive small diagonal streaks that move each frame by a per-slot counter. Please give both groups names that say what they hold, keeping on-screen behaviour exactly the same, so the fade and effect code is easier to follow.

In TileMap, `overlayMode` is never used as a mode. When it is 0xA0000000, the renderer fills the view with that value just before the last queued sprite. GameCanvas skips its overlay when the value is 0 and otherwise passes it straight to `fillPolygon` as the colour. The cutscene code in JurassicApp adds and subtracts 0x40000000 to step the top byte, so it treats the value as an ARGB colour. `spriteX`, `spriteY` and `spriteBars` have nothing to do with the queued sprites. Each slot whose `spriteBars` value is not negative gets a grey 16-pixel diagonal line, and the counter pushes the start point right and up. They read best as particles with positions and timers.

I considered splitting the overlay into a separate on/off flag and a colour. I reject that because "zero means off" already works, and the fade arithmetic relies on a single int that wraps and snaps, for example 0xbf000000 becoming 0xc0000000 and a wrap to zero becoming 0xff000000. Two fields would have to be kept in sync at every step. A pure rename keeps every comparison and constant identical.

The fields are public, so every use has to change together: the TileMap constructor and field declarations, the queue-drawing loop, the marker loop, `runCutscene` in JurassicApp, and the overlay block in GameCanvas. The comments there that mention the old names need updating as well. Whatever game logic writes the marker arrays probably lives elsewhere and still needs a look. The main check is that everything compiles with nothing left on the old names. After that, a cutscene should still fade in through 0xc0, 0x80 and 0x40 to exactly 0, and fade out back to opaque black. The grey streaks should still appear only while the overlay value is 0, and only for slots whose timers are not negative.